The lazy list setup in ComposeLambda's focus-driven branch builds its item key with a String-typed key function, while the items it passes are untyped, so the key and content pieces disagree on types. Item keys should work for lists of any element type, and ComposeLambda's multi-argument constructor should not be public API.

In the branch that handles the focus state, ComposeLambda turns `value` into `items` as a `List<*>` and wraps `focusState` in a `DispatchingFunction` to make the key function. It passes both to `ItemKeyFunction`, which takes a `(Int, String) -> Any` and a `List<String>`. `ItemAtLambda` already takes `List<Any?>`. The String signature is the mismatch, because nothing shows these items are strings. I plan to widen `ItemKeyFunction` to `(Int, Any?) -> Any` and `List<Any?>` rather than casting items down to String, since a String cast would fail as soon as a non-string element is read. At the call site I cast `keyFunction` to `(Int, Any?) -> Any`. That cast is unchecked at runtime, so I still need to confirm that `DispatchingFunction` really takes two arguments and returns a non-null value. I also change `ItemAtLambda` to use the `(Int) -> Any?` form, which is only a style change, and make the long constructor `internal`.

Edge cases: an index outside `items` still throws IndexOutOfBoundsException in both helpers, and a null item must reach `key` without a failure. A test should build the key for a list with mixed or null elements and check it returns whatever the dispatched key function gives. Other callers of `ItemKeyFunction` and of the now-internal constructor probably need a look.